On the cards screen, a task ending with result code -12 means roaming has been detected for the first time. Today the app only resets some internal app state, so the user never learns they are roaming. Instead, that code should show the user the first-roaming notification.

In CardsActivity$ResultCodeCallback, the onResult path checks for resultCode == -12 and calls AppStateHelper.resetState with the application context. The comment there calls this a hand-off to the app state helper. Code -12 actually means first roaming detection, so the state reset is the wrong reaction. The user should see the roaming notification. I'm routing it to Utility.showFirstRoamingDetectNotification, passing the same application context. That way the notification doesn't depend on the activity's lifecycle. I'm also replacing the logging.AppStateHelper import with the Utility import and updating the comment to say what -12 means.

The sibling CardsActivity$ErrorCodeCallback checks status == -12 in the same way. It needs the identical change so that success and failure callbacks behave alike. Other result codes and the debug logging around the check should keep working as they do now. A test should pin down that -12 posts the roaming notification and no longer resets state, and that other codes post nothing.